In the corrected homework list, buttons for items that are not corrected sometimes show the corrected tint and label while scrolling. Recycled rows keep the look of whatever item they showed before. Each row should show only its own item's state.

In onBindViewHolder, CorrectedListAdapter changes homeworkButton's backgroundTintList and text only when homeworkSubmissionDetail.isCorrected is true and viewText is set. There is no else branch. The comment even says the button "keeps its current tint and text". Because RecyclerView reuses view holders, a holder that last showed a corrected item keeps the corrected_homework tint and label when it is bound to an uncorrected item. Rows then look corrected when they are not.

I'll capture the inflated tint and text once in CorrectedViewHolder, then restore both at the start of every bind before the conditional runs. Hardcoding a default colour resource or label in an else branch would drift from the layout, so I'm not doing that. This also covers the case where the item is corrected but viewText is false. Anything else the corrected branch changes should probably be reset the same way; that needs a look. A test should bind a corrected item, then rebind the same holder to an uncorrected item, and assert that the default tint and text come back.